The map navigation screen imports CalleLorCrashlytics under the alias DatabaseConfig, and the local variable injected from it reads as a database configuration. The crashlytics type should appear under its real name, so readers are not misled about what is injected.

In MapNavigationScreen, the crashlytics class is imported as DatabaseConfig, and koinInject resolves it into a val typed DatabaseConfig. Anyone reading the screen would expect database settings. What actually arrives is the crash-reporting service, which is probably handed on to the navigation effect handling. Those handlers take a parameter named calleLorCrashlytics that was typed with the same alias, so they need the same cleanup. I'm dropping the alias and using CalleLorCrashlytics directly in the import and in the type of the injected val. A Kotlin import alias is purely a compile-time name, so the Koin lookup resolves the same class and runtime behaviour doesn't change.

The local val keeps its name databaseConfig. That is the smallest edit, but the name is still misleading, so renaming it may be worth a follow-up. I'll also check whether anything else in the file refers to DatabaseConfig, since removing the alias breaks those references at compile time. No behavioural test applies; a successful build is the real check.